Broadcast types across the data layer are sent as bare integers: 76 for the message list, 0 for user info, 48 for face data, 51 for sport activity, and so on. Nothing tells a reader what 76 means, and nothing checks that a sender and its listeners use the same value. A wrong or reused number fails silently. Every send site, starting with the message manager's three message-list broadcasts, should name its broadcast type in a way a reader understands and the compiler checks, while delivering exactly the same values.

In the message manager, the message-list bean is broadcast with the literal 76 in three places. One is right after loading the cached list from KTrayManager. One is in onNext, once a fresh list arrives. The last is in onFail, which rebroadcasts the current list so listeners still get a result. The other managers do the same with their own literals: 0 in KDBUserManager.save, 48 in KDBFaceManager, 51 and 66 in KProtoManager and KDBSportManager, and 4, 107, 34, 29 and 30 across the KTrayManager put overloads. The cause is simply that no shared vocabulary exists, so each caller hard-codes a number.

I'll define KDataBroadcastType in the broadcast package and pass its named entries, MessageList in this file, to sendBroadcast. A constants holder keeps call sites readable. An enum would let sendBroadcast reject arbitrary ints, but that depends on how the signature and the receivers read the type, which I still need to check. I could also add local constants per manager, but that would scatter the names and repeat the problem. The key constraint is that each named entry must resolve to the exact integer it replaces, MessageList to 76 and UserInfo to 0, because receivers probably still compare against those values.

Nothing else about the sends should move. onFail still fires with the current bean, and the broadcast stays before the update check in the load path. Every caller needs the new import. A test should confirm that each named type equals its old literal and that the message-list broadcasts from load, onNext and onFail carry type 76.